In the export name dialog, tapping OK while the name field is empty puts the default title back into the field, but the dialog closes anyway. Nothing is exported, and the user is dropped out of the export flow with no clear reason. With an empty name, the dialog should stay open and show the restored title, so the user can confirm or edit it and tap OK again. With a non-empty name, OK should work as it does now: hand the name on, hide the keyboard and close the dialog. A name made only of spaces still counts as non-empty.

Right now the OK action is registered through setPositiveButton on the VHAlertDialog builder. For an empty name the click handler calls editText.setText(title). For a non-empty name it logs the name, calls listener.onExportName, and hides the soft keyboard. The handler never closes the dialog itself. Closing comes from the alert dialog's standard behaviour of dismissing after any button listener runs, which probably holds for VHAlertDialog too. That behaviour is the cause of the problem: the empty-name branch restores the title, and then the dialog disappears before the user can use it.

The builder offers no option to keep the dialog open after a button click. So I will replace the positive button's view-level click listener once the dialog has been shown. That has to happen after mExportDialog.show(), because getButton(BUTTON_POSITIVE) is probably only available at that point. I will pull the existing handler out into a local okListener, still pass it to setPositiveButton so the builder creates the button, and have the button's new View.OnClickListener call okListener directly. The dialog then closes only when the handler asks it to. That means the non-empty branch needs an explicit dismiss() after the keyboard is hidden. Calling it unqualified probably resolves to this class's own dismiss(); I need to confirm that it closes mExportDialog. The order stays the same: listener.onExportName runs first, then the keyboard is hidden.

ExportNameEditorListener reaches the OK button through the static mExportDialog so the IME action can trigger it. I still need to confirm it uses something like performClick on the button. If it does, it goes through the new listener and gets the same empty-name behaviour. If it calls the DialogInterface listener some other way, it could skip that behaviour. The cancel listener and setCanceledOnTouchOutside(false) stay as they are. The TextUtils.isEmpty check also stays, so a name of only spaces is still accepted.

A test should cover three cases. First, clearing the field and tapping OK leaves the dialog showing, sets the text back to the title, and never calls onExportName. Second, a non-empty or all-space name calls onExportName exactly once with that text and closes the dialog. Third, the editor action path behaves the same way as the button.